GroupPromptMessageItemProvider keeps a static context taken from whichever view parent last created a holder, so it can keep a screen alive after that screen is gone. Separately, building the conversation summary crashes when a group prompt message has no text. Both should be fixed so that memory is released properly and conversation lists render reliably.

Right now onCreateMessageContentViewHolder assigns the static field context from viewGroup.getContext(). That is usually an Activity, and because the field is static it pins the Activity until the next holder replaces it. I could drop the static field entirely, but other code may read GroupPromptMessageItemProvider.context, and I need to check those callers first. Storing getApplicationContext() keeps the field and its meaning while avoiding the Activity reference. The comment should be updated to say it is the application context. The ViewHolder and the inflater still get the viewGroup context, because inflation and theming need the Activity context.

getSummarySpannable passes getMessageText() directly to SpannableString. A null text makes that throw, probably from a message that arrived with no content. I am mapping null to an empty string rather than adding a placeholder, which keeps the summary plain and unformatted. A test should check that a message with null text produces an empty, non-null Spannable, and that the static context is the application context after a holder is created.